ExportDraftAction uses Function1 and refers to an empty-list type, EmptyListObject, that does not match what the rest of the code uses. Neither comes from an import. The class should compile against the standard Kotlin types, the same ones the other action classes now use.

Today ExportDraftAction declares that it implements Function1, but nothing in the file brings that type in. When it builds the LayoutInput and ParagraphIntrinsics for the text layout, it passes placeholders as EmptyListObject.INSTANCE. The matching classes nearby, DeferredAction, DispatchingAction and MultiActionLambda, are moving to the real Kotlin types. DeferredAction and MultiActionLambda import kotlin.jvm.functions.Function1, and DispatchingAction uses kotlin.collections.EmptyList.INSTANCE for empty collections. This file should do the same, or its types will not line up with theirs.

The fix is small. I import Function1 and EmptyList, then declare placeholders as EmptyList with EmptyList.INSTANCE. The same placeholders value still goes to both LayoutInput and ParagraphIntrinsics, so the text layout behaviour stays the same. I still need to check that those two constructors accept an EmptyList, or a wider List that covers it. A compile of the module is the real test. A unit check that action 0 adds a layout result to the list would confirm that nothing changed at runtime.